The login analytics step still takes a single menu middleware and reaches into its `service` and `dispatcher`. The tracking middleware the store provider actually builds has three arguments, and `MenuMiddleware` holds none of them, so this step cannot be wired up. Its portal events are also built with the wrong status type and named arguments. I want the shop-request, login-success and settings events to go through the app's real event tracker, with failures reported to the network error handler. The events themselves must stay the same, so the analytics we record after login remain correct.

Today `trackEventCollector` takes a `MenuMiddleware` and uses it for two things. `menu.service.p(...)` sends each event, and `menu.dispatcher` is passed to `emitError` when something throws. On `ShopRequest` it sends an `FdmaOpenPortalEvent` with merchant -1, a failure status and fixed merchant_name, page_name and business properties. On `LoginSuccessful` it parses a scope id from the user's roles, falls back to -1, marks success and adds the associated merchant ids. On `SettingsFlow` it sends a `SearchEventBuilder2(5)` whose username is the email, or empty when the email is missing. Every other event sends nothing. `OrderDetailsEvent` is emitted after the `when` in all cases.

The problem is the dependency. The store provider builds the tracking middleware with three arguments, and `MenuMiddleware` does not hold them. So `menu.service` and `menu.dispatcher` are not the tracker and error handler this step needs. One option is to force those fields onto `MenuMiddleware`. I would rather pass exactly what the body uses: the app's `MainViewModel.EventTracker`, which builds and sends each event, and a `NetworkErrorHandler`. That way the function depends on those two things alone, and the same pattern can serve the e-mail login flow, which is getting the same treatment. The portal event's status is `PortalResult` here, not `OpenPortalStatus`. Its constructor is called positionally, so I switch to positional arguments and stop relying on the parameter names `merchantId` and `status`.

The event contents must not drift. The failure event keeps merchant -1 and its three properties. The success event keeps the -1 fallback when no scope id parses, and keeps `associated_merchant_ids` exactly as the roles string is built today. The settings event still sends an empty username for a null email. An exception anywhere in the body must still skip `OrderDetailsEvent` and go to `emitError`, now with the error handler. The middleware's callers will need to pass the tracker and handler in place of the menu middleware. I still need to check where that call happens.

A test should check the following. Each branch hands the tracker one event with the expected id, status and properties. Unmatched actions call the tracker zero times but still emit `OrderDetailsEvent`. A tracker that throws results in `emitError` being called with the error handler and no `OrderDetailsEvent` being emitted.